The players test only checks that a path exists after another player's move messages (18.1/18.11). It never checks that she actually walks there and stops on the right tile. It also never checks that movement still works once she has been invited into my party. A regression could leave her stuck, moving, mid-walk, or frozen after joining, and the test would still pass. I want the test to prove two things: consecutive moves settle into one walk ending on the destination tile, and a move still plays out after she is in the party.

Right now the test feeds a single 18.1 for Kim at tile (14, 10). Further down, it asserts only that `seen.path` is not null. That tells me an 18.11 walk was set up, and nothing about its result. The test never ticks `PlayerState`, so it cannot tell a walk that finishes from one that never advances. Nor can it tell whether she ends on the right tile or goes back to standing. Party membership from 23.7 is checked through `activeItems`, but nothing checks that her movement survives joining.

I plan a small static helper, `walked(PlayerState, int tx)`. It ticks the player 60 times, the way the map does each frame. Then it asserts `x == tx * 16`, `y == 10 * 16 + 8` and `getState() == 0`. Ticking by hand keeps the check deterministic and off the render loop, so I don't need sleeps. Every step in the test runs along row 10, so that helper is enough. I'll give it one line of documentation and leave its y fixed.

For the scenario, I'll send a second 18.1 to (13, 10) right after the first one. The point is that two moves in a row must end as one walk onto 13, not two half-finished ones. I check that with `walked(seen, 13)` once the private-chat assertions are done. Then I feed a third 18.1 to (15, 10). I send it before the player menu opens, because the session reads it before the 23.7 invite. I check `walked(seen, 15)` only after asserting that she is in `activeItems`, so the check covers a move that plays out while she is in the party. The old `assertNotNull` on the path goes away, since the position checks are strictly stronger. I'll also update the test's Javadoc to say the moves work while she is in the party.

Some edge cases need care. Sixty ticks must be enough to cover two tiles' worth of walking at the current speed. If not, the helper is where to raise the limit, so I'd check the per-tick step size. The y offset of +8 assumes how the map places a standing player on a tile, so it needs confirming against the code. The third move has to be read before the menu's wait loop, or the ordering against 23.7 becomes racy. Nothing outside the test changes.